The topic list screen drives its pull-to-refresh layout through calls whose names are unclear: single letters such as G, f, S, V and y, and a parameter type called j_2. Nobody reading the screen can tell which call enables refresh, which turns off load-more, which starts a refresh and which stops the spinner. The screen should say what it does using the refresh library's normal, readable API, matching the other refresh screens in the app, so it can be maintained safely. Behaviour must not change: same first load, same refresh, and the spinner still stops on every reply.

Today `QycTopicListActivity` sets up its `SmartRefreshLayout` field with `f(true)`, `S(false)`, `V(...)` and `y()`. It ends both the failure and success callbacks of the topics request with `G()`, and its `onRefresh` takes a `j_2`. The calls work, but the names say nothing. I can tell the intent only from context and from how the same calls are used in other refresh screens. There, `V` and `U` register the refresh and load-more listeners, `S` toggles load-more, `f` toggles refresh, `G` and `B` finish refresh and load-more, `F` marks no more data, and `y` starts an automatic refresh.

I am mapping each call to the library's readable method of the same meaning: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. The parameter type becomes `RefreshLayout` from the `api` package. I could wrap the unclear calls in small local helpers, but that would only hide the names in one more place. Using the library's own names keeps this screen in step with the other screens that get the same renaming, and the mapping has to be identical everywhere so that no screen quietly swaps, for example, finish-refresh for finish-load-more.

The edge cases are about keeping behaviour the same. `finishRefresh` must still sit on both the failure path and the success path, outside the data checks, so the spinner always stops. The lambda passed to `setOnRefreshListener` still shadows the field, and `onRefresh` still ignores its argument and simply calls `loadTopics`. Other screens that still use the old names need the same mapping and still need a look. A test should confirm that opening the screen starts one refresh, that load-more stays off, and that the spinner stops after both a failed and a successful request.